Many screens register themselves as their own refresh and load-more listener, but each call wraps `this` in a redundant cast to the listener interface. This is noise that IDEs flag and that hides the real types. Drop the casts everywhere, with behavior unchanged.

In SendSkillFragment's setup, after `uid` and `skills` are initialized, the fragment passes itself to `smartRefreshLayout.setOnLoadMoreListener` and `setOnRefreshListener`, casting `this` first to `OnLoadMoreListener` and then to `OnRefreshListener`. The class declaration says it implements `OnLoadMoreListener`, and it probably implements `OnRefreshListener` as well, so each cast is an upcast the compiler already performs. The casts change nothing at runtime. They only add clutter and lint warnings. Some sibling classes spell out the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, which makes this worse.

The same pattern appears in many activities and fragments. I'll remove the cast in each of them rather than suppress the warning. One edge case: if any setter were overloaded, or the class implemented both interfaces in a way that made the bare `this` ambiguous, compilation would fail. That needs a check across every touched class. A successful build confirms the change, and behavior stays the same.